The request body classes for the location and address endpoints in ApiInterface have names that do not say which call they belong to. There are two separate SessionRequest classes, one under app.location.model and one under app.model.address. The address delete call takes a class named SelectAddressRequest, and the edit call takes AddAddressRequest. Each body type should be named for the endpoint it serves. That way readers and callers can tell the requests apart without checking package qualifiers. Wire behaviour should not change.

Right now doFetchLocation takes app.location.model.SessionRequest and doFetchAddress takes app.model.address.SessionRequest. These are two classes with the same simple name. Both carry only a sessionId serialized under the key "sessionId", so the interface has to use full qualifiers to keep them apart. doDeleteAddress takes SelectAddressRequest, which carries a sessionId and an addressId. doEditAddress takes AddAddressRequest, even though it posts to editAddress. The names point readers at the wrong operation. I could keep a single shared session-only class, but the two live in different packages and serve different endpoints. I'd rather give each call its own name: LocationListRequest, AddressListRequest, DeleteAddressRequest and EditAddressRequest.

This is a pure rename. The fields, the @SerializedName keys and the constructor signatures stay as they are, so the JSON each endpoint receives does not change. The edit constructor still takes contactNo and pinCode before address, so the positional call in EditAddressActivity has to stay in the same order. I only rename the type there. Everything that refers to the old names has to follow: ApiRequestSender's fetchLocation, fetchAddress, deleteAddress and editAddress parameters and imports, AddressDeleteListener, AddressFragment, AddressReceiver, MallListDFragment and EditAddressActivity. The compiler catches any I miss. A serialization test should confirm that each renamed class still produces the same keys as before, especially "sessionId" and "addressId".